SeparatorJoiner depends on two opaque library types, m_2 and u_2, and flags a matched span as excluded by poking bits of an unexplained field `c` on the match. The class is internal, so code outside its module cannot reuse it. It should work with the real androidx.emoji2 rasterizer type, mark exclusions through that type's public API, and be usable from other modules.

Today SeparatorJoiner implements m_2 and its `o` callback takes a u_2 match. When the subsequence from start to end equals the separator, it runs `match.c = match.c and 3 or 4`, keeping the low two bits and setting bit 4, then returns false. Otherwise it returns true. The doc comment can only describe that bit arithmetic (13 becomes 5), not what it means. The meaning is "this emoji is excluded", and TypefaceEmojiRasterizer has setExclusion(true) for exactly that. So I replace the mask with that call, change the parameter type, and drop the m_2 supertype along with the `override` modifiers on getResult and o. I also drop `internal` so other modules can use the class. Patching bit 4 by hand on the new type would tie the code to that type's internal layout. The public setter avoids that.

Other files have to move off m_2 and u_2 too. Any code that held this object as an m_2 probably needs a look, since the class no longer implements it. The equality check and the true/false return stay as they are. A test should confirm that a matching span returns false and that isPreferredSystemRender() is then true, and that a non-matching span returns true and leaves the rasterizer untouched.